The course–institution bean does not model everything its database table holds. There is no way to read or set the "activo" column, so callers cannot tell whether a course–institution pairing is still in use. The bean also does not expose the candidate-course editions and course grades that point back to it. Without these, screens and queries must fall back to raw SQL or extra lookups. The bean should carry the active flag like any other simple column and offer both back-references as collections. All of this should work through the usual getters and setters, the generic attribute access, and the relation paths used to build queries.

Today CursoInstituic has a composite id, three Long codes (codeDiscip, codePlano, codeRamo), single-valued links to CursoCand, Cursos and TableInstituic, and the Long foreign keys cursosId and tableInstituicId. Its generic access is a chain of case-insensitive name checks in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString. The Fields class lists column-name constants, and the Relations inner class builds dotted paths for queries. Nothing in any of these knows about an active flag or about the rows in CursoCandEdicao and NotasCurso that reference a course–institution. The sibling beans I am touching now, such as TableEmolume gaining its own activo, show that the same column is arriving across the model.

I will store activo as a plain String, the same way TableEmolume does, rather than as a Boolean. The column's values are probably a single-character code, and a String avoids guessing how it maps to true and false. I add it in every place a simple column appears: a private field with a fluent getter and setter, a Fields.ACTIVO constant placed first in values(), an ACTIVO() path method in Relations, the get and set branches in the generic accessors, and an entry in toString. In setAttributeFromString I assign the incoming string directly. That means an empty string stays empty instead of becoming null, which differs from the Long columns that turn "" into null. I think that is acceptable for a flag, but it is worth knowing.

For the two back-references I follow the pattern the class already uses for CursoCand and friends. Each is a java.util.Set field with a getter and setter, a Fields constant, and a Relations method returning the target bean's Relations with an extended path. Each also gets a branch in getAttributeNoGraphNavigation and a direct assignment in setAttribute. The setter casts the value to a Set of the target type. That cast is unchecked, so passing anything other than a Set fails with a ClassCastException, the same way the existing single-object casts behave. I deliberately do not add a "cursoCandEdicaos." prefix branch like the one for tableInstituic. Navigating into one element of a collection by a dotted name has no single target, so only whole-collection assignment makes sense.

I leave the collection constants out of Fields.values() and out of toString. values() seems to hold column-like fields, so adding collections there would likely confuse code that iterates it. Printing a collection from toString could also trigger lazy loading, or recursion if the child beans print their parent.

The persistence mapping for CursoInstituic still needs a look. The activo column and both one-to-many sets must be declared there, with the inverse side owned by CursoCandEdicao and NotasCurso. Otherwise the new fields will stay null at runtime. I should also check that those two beans really hold a reference back to CursoInstituic under the matching property names.

A test should cover the following. Setting "activo" through setAttribute and through setAttributeFromString, in any letter case, makes it readable through getActivo and getAttribute. Fields.values() contains "activo" and none of the collection names. toString includes activo='…'. Assigning a Set through setAttribute("notasCursos", …) and setAttribute("cursoCandEdicaos", …) returns the same instance from the getters. The Relations paths come out as "cursoCandEdicaos", "notasCursos" and "activo" under the current prefix.